Our members-injector classes, such as PermissionMembersInjector for CSPermissionActivity, implement an interface with the unclear name KdogeggdkuvSehk5Z2M2.FZruFH7hixrEGhTGkgT5_2 instead of Dagger's standard members-injector contract. This makes them hard to read. It also keeps them apart from Dagger's own types for anything that expects a standard injector. They should present themselves as ordinary Dagger members injectors.

Today PermissionMembersInjector holds a Provider<CSPermissionAdapter> and declares that it implements FZruFH7hixrEGhTGkgT5_2<CSPermissionActivity>, imported from the package KdogeggdkuvSehk5Z2M2. Its static create factory also returns that type. The class is otherwise plain Dagger-style code, annotated with @DaggerGenerated and @QualifierMetadata. The odd interface is the only thing keeping it from matching dagger.MembersInjector. Callers of create probably pass the result wherever a members injector is expected, so that return type has to match too.

I'll switch the import to dagger.MembersInjector and change both the implements clause and the create return type. I'm keeping the field, the constructor and the create body as they are. I'm also leaving the note that a null provider is not rejected and only fails when injection calls get(). The same swap applies to the sibling injectors, such as the reloading, home fragment and presenter injectors. Some of them use the fully qualified name inline and need dagger.MembersInjector written out the same way. After the change I should search for any remaining references to the old interface. A test should check that create returns a dagger.MembersInjector and that injecting a CSPermissionActivity still sets the adapter from the provider.